The welfare screen's setup method that builds the item adapter and wires its click listener has a numbered, meaningless name (initViews3). Readers can't tell what it does or how it relates to the view model fetch that follows. Give it a name that describes its job.

In the startup path, isReloading is reset, then initViews3 runs, then viewModel is fetched with getViewModel(WelfareViewModel2.class), then loadData follows. initViews3 creates welfareAdapter from WelfareItemAdapter, sets it on gridWelfareItem, and attaches an item click listener. It probably sets up more adapters further down. The numeric suffix says nothing about any of this. The comment after the call explains the ordering: the adapters' listeners only read the view model when clicked, so it can be fetched afterwards. That comment has to name the method, so it should name something meaningful.

I'll rename the method to initAdapters and update the comment so it refers to initAdapters. It's a private method, so the call sites should all be in this class, but I still need to search for any other callers of initViews3. Behaviour doesn't change. The ordering stays the same: adapters first, then viewModel, then loadData. No new test is needed beyond confirming the screen still builds and the grid clicks still work.